Schedulers are picked in more than one way across the app. The Retrofit setup takes its IO scheduler from an older helper, while newer request code uses a shared provider. Retrofit should take its IO scheduler from that same shared source, so background work is configured in one place.

Right now RetrofitManager builds its Retrofit instance with RxJava2CallAdapterFactory.createWithScheduler(IoScheduler.get()). So every API call it creates subscribes on whatever that older helper returns. The newer code, like the order package refresher and the map note repository, imports scheduler.SchedulerProvider and calls SchedulerProvider.mainThread() for observeOn. That leaves two parallel sources for schedulers. If tests or a debug build swap the provider, Retrofit calls would quietly stay on the old one. The simplest fix is to ask SchedulerProvider.io() for the scheduler and drop the rx.IoScheduler import. I am not wrapping or adapting the old helper, because that would keep two places to maintain.

The rest of the builder stays unchanged: the base URL from AppHelper, the HttpClient client and the JsonConverterFactory. I still need to check whether IoScheduler is referenced anywhere else before removing it. I also need to confirm that SchedulerProvider.io() hands back an IO-backed scheduler comparable to the old one. A test should check that Retrofit-created observables subscribe on the scheduler that SchedulerProvider.io() returns, including when a test scheduler replaces it.